AboveGUIEntitiy no longer lines up with the renamed Entity API. Its overrides still use the old hook names for messages, timeline updates and VFX events, so they either fail to compile or never get called. Its singleton is also exposed only as a plain Entity. Bring the class in line with the base class so the VFX-completion behaviour that deactivates the player keeps working, and let callers reach the concrete type without casting.

Entity's lifecycle hooks are being renamed across the project: onMessage becomes onEvent, onMessageWithInfo becomes onEventWithData, onUpdateTimeline becomes resetEntity, and onVfxEvent becomes onVfxComplete. This class annotates each of those overrides with @Override, so with the old names it stops compiling. Worse, if someone dropped the annotation to get it building, the starHud3 handling would quietly stop running and the player would stay active. Renaming each override to match is the only option. The bodies stay the same: the message hooks and resetEntity stay empty, and onVfxComplete still calls super before checking event == VFX.starHud3Id and calling ViewGameplay.getPlayer().setActive(false).

While I'm in here, I'll narrow instance and getInstance() from Entity to AboveGUIEntitiy. Callers then get the concrete type, and Entity callers are unaffected because the narrower type still assigns to Entity. The lazy-create logic keeps its quirk: the constructor overwrites instance, so the newest object wins. Other subclasses of Entity need the same renames, and that still needs a look. A test should fire onVfxComplete with starHud3Id and check that the player becomes inactive, then fire it with another id and check that the player stays active.